The view binding classes get their layout and view ids from the com.talteren.bridge holder classes, LayoutIds and ViewIds. They should use the app module's own generated R class in com.prirara.renrovia instead. Ids would then come straight from the module's resources, the way generated bindings normally look. This affects ViewEvWebViewBinding and its sibling binding classes. Inflation, id lookups and missing-view behaviour must stay exactly as they are now.

Right now ViewEvWebViewBinding inflates with LayoutIds.view_ev_web_view. In bind it looks up ViewIds.custom_tool_bar, ViewIds.frame_layout and ViewIds.frame_layout_web, breaking out of the missingId block at the first lookup that returns null. I want these to refer to R.layout and R.id from com.prirara.renrovia, so I swap both bridge imports for a single R import and change each reference. Nothing else in the file should move. The inflate-then-addView pattern stays. The lookup order, which decides which id is reported when several are missing, stays. The frame_layout field keeps its XConstraintLayout type. I change only the id source and leave the types and control flow alone, which keeps this a mechanical change.

The same swap is needed in the other binding classes that use the bridge. That includes DialogFansGroupFollowerListBinding, DialogEditFansGroupNameBinding, ActivityVideoPreviewBinding, ActivityCashinHelpBinding and ActivityPhotoPreviewBinding. Javadoc that mentions LayoutIds should now say R.layout. I still need to check whether anything else depends on the bridge classes, and whether every resource name exists in the module's R. A test should inflate each binding and confirm that the fields are non-null. It should also confirm that removing one child makes bind report that child's id name.